The network interceptors are written against types with unclear names (http.Chain, httpimpl.RealChain, builder.ViewModelLazy, runtime.Intrinsics) and reach into request fields directly instead of using OkHttp's interceptor API. That makes them hard to read and tie to the HTTP client they actually run in. They should build against OkHttp and the Kotlin runtime directly, and every header they set today must keep being sent.

HeadersInterceptor currently casts the chain to RealChain and reads its request field. It gets a builder typed as ViewModelLazy and sets the galvobex OS, app-version and platform headers, plus pigu-n18-allow. It re-applies the method and body by reading request.method and request.body as fields, then sets City-Id from the city preferences on every call. The logic is fine. The trouble is that these types and field accesses have unclear names and do not match OkHttp's public surface. I am moving the imports to okhttp3.Interceptor, Interceptor.Chain, Request, Response and RealInterceptorChain, and Intrinsics to kotlin.jvm.internal. Field reads become the accessor calls request(), method() and body(), and the builder becomes Request.Builder.

I am keeping the cast to RealInterceptorChain rather than using the Chain interface alone, so the structure stays the same as in AuthInterceptor and UserAgentInterceptor, which get the same treatment. It probably isn't needed, since Chain already offers request() and proceed(), and it would fail if a different chain implementation were ever passed in. In AuthInterceptor, the header edits that went through HeadersBuilder become removeHeader and addHeader on the builder, and its token prefix is worth checking while I'm there. Other users of the old types still need a look. A test should check that each galvobex header, pigu-n18-allow and City-Id arrive on the outgoing request, that method and body are unchanged, and that a city change takes effect on the next call.